Two problems in RecordBatch. The equality comparison never compares the first record of the two batches, so batches that differ only there are wrongly reported as equal. removeFieldValues also checks the field index against the number of records, not the number of fields per record. As a result it rejects valid field indices and accepts out-of-range ones. Both should behave correctly.

In the comparison, both cursors are positioned with moveFirst(), but the loop then calls spThisCursor.moveNext() before the first comparison, so record zero is skipped on both sides. When the copy cursor runs out early, the loop just continues, so extra records are ignored silently. I am restructuring it as a do/while: the loop body compares the current records first, and the loop only continues while both cursors can advance. That covers the first record and stops cleanly at the shorter batch. Whether a mismatch in record counts or an empty batch is caught before this loop still needs a look, because getCurrentRecord on an empty cursor could misbehave. A test should build two batches that differ only in their first record and expect them to be unequal.

removeFieldValues compares fieldIndex with getRecordCount(), which is the wrong dimension. I am validating against getRecord(0).size() instead, and I throw the same CRSDK00001973 error when there are no records, because then there is no field count to check against. This assumes all records have the same width. Tests should pin down that the last valid field index is accepted, that an index equal to the field count throws, and that calling it on an empty batch throws.